The connection pool class has built up some clutter that makes it harder to read than it needs to be. A one-line static constant is assigned in a separate static block. The interceptor that sets up a new channel copies the flush label into its own field when it could simply use the surrounding local. The REST connect path branches on whether SSL is enabled, but both branches only open the URL and cast the result. I want these spots tidied so the code reads plainly, with no change to how connections, forced flushes or REST calls behave.

Right now HEALTH_CHECK_METHOD is declared on one line and assigned in a separate static block from RennoTiaServiceGrpc.getHealthCheckMethod(). In the channel setup, a local named strFlushlabel is built as host, colon, RPC port, and a counter from m_label in parentheses, with the counter passed through Integer.toString first. The anonymous ClientInterceptor then copies that local into a private field, m_strFlushLabel, and uses the field when it logs "about to flush on" and calls serviceImpl.flush with FORCED_FLUSH. In the REST path, the code declares a URLConnection and then, depending on config.isSSLenabled(), casts url.openConnection() to HttpsURLConnection or HttpURLConnection. Both branches make the same call, and the cast result is stored as a plain URLConnection.

None of this is a bug. It is just noise. A static initializer works fine as a field initializer, and the two run in the same textual order. Because the local is never reassigned, it is effectively final, so the anonymous class can capture it directly. I'll rename it to strFlushLabel to fix the casing and drop the extra field. String concatenation already turns an int into text, so the Integer.toString call adds nothing. In the REST path, the only thing the SSL branch did was the cast, and the cast gave no benefit because nothing later uses a subclass-specific method. One unconditional call to openConnection is enough.

I thought about keeping the branch for documentation, but a branch that does the same thing on both sides tends to mislead readers. The only behavioural difference is that a URL whose scheme does not fit the cast, such as an http URL with SSL enabled, no longer throws ClassCastException. The protocol is whatever urlStr holds. Whether that string is built to match isSSLenabled() needs a check, but either way the openConnection() call itself is the same. I also need to confirm HttpsURLConnection and HttpURLConnection aren't used anywhere else before I drop those imports.

The label format has to stay exactly "host:port (n)", because getHostEntry() and getHostIp() parse it back. A test should open a channel and assert that the endpoint handle has that shape with an incrementing counter. It should also assert that a response carrying the flush header calls flush with that same label. A REST connect test should pass under both SSL settings.